The test for a paid order waiting on its protocol covers too little. It checks that the protocol page lists the order and fills in the account's identity. It then skips the form itself and starts the confirm screen from an intent it builds by hand with fixed ID type, area and period. So nothing proves that a user on a phone-sized screen can actually pick an ID type, an area and a study period in their rows, tick the agreement and submit. The test should drive the page the way a finger would, including those steps.

Today the test `aPaidOrderWaitsForItsProtocolUntilSigned` runs under the `w411dp-h914dp` qualifier. It opens the protocol page, checks that the order row holds only the order, and reads the prefilled name and licence id. Then it gives up on the page. It takes the `orderDetailId` from the store, builds a list of `ProtocolOrderEntity`, makes an "IDCARD"/"身份证" `ProtocolLicenseTypeEntity` by hand, and calls `ProtocolConfirmActivity.createIntent` with literal values: area "北京市", period "2027年4月", and so on. The confirm screen it tests is therefore fed by the test, not by the page. A broken picker, a row nobody can tap, or a submit button hidden under the checkbox would all pass.

I want the page to produce the confirm intent itself. The test should touch each row, turn the wheel in the picker that pops up, press done, and read back what the row shows. After that it ticks the checkbox, presses submit, and takes the started intent from `shadowOf(page).getNextStartedActivity()`. That intent then builds the `ProtocolConfirmActivity`. The manual intent builder, the hand-made license entity and the store lookup all go away. The `order(...)` helper stays, since the earlier test still uses it.

A small helper, `pick`, does this. It finds the row, asserts through a recursive text search that the row carries its label ("证件类型", "所在地区", "学习期限"), and touches the row with `ScreenRunner.touch`. It then grabs the newest dialog via `ShadowDialog.getLatestDialog()` and, if it was given a non-negative item, calls `setCurrentItem` on the `WheelView`. It touches `R.id.done` and returns the text of the row's value view. I use `ScreenRunner.touch` instead of `performClick` because the point is that a finger at the view's place reaches it, which also covers layout overlap. Passing -1 leaves the wheel at its default. For the period that is the realistic case, and I only assert the result ends with "月", since the actual month depends on the date.

For the expected values, picking item 1 in the ID type wheel should give "身份证". That depends on the order of the licence types the page loads, which I need to confirm against its data source. For the area I compare against `AddressData.provinces[1][0]` instead of a literal. That keeps the test tied to the data the picker really shows, and it needs the `AddressData` import. If the area picker cascades into city columns, the row text may include more than the province. I'll check what `activity_protocol_tv_area` really shows, and what the page puts into the "area" extra, which I also assert equals the province.

Layout matters on this screen size too. I assert that the title's bottom is at or above the orders list's top. I also assert that the submit button's top is at or below the checkbox's bottom, so the button stands below the form instead of overlapping it. Measured positions only mean something because the qualifier gives a real screen size and Robolectric lays the page out.

The rest stays unchanged. The confirm button is clicked, the test waits for `isFinishing`, and afterwards it checks that the page has nothing left to sign. The test now pins down the whole path: labelled rows, working pickers, values shown back in the rows, a tappable checkbox and submit button, and an intent whose area comes from the picker.